The class that reads editor settings and configuration values is called EditorSettings2. The name says nothing about its job, and it is easily confused with EditorSettings, the class that interprets those readings. It should get a descriptive name across the editor code, with no change in behaviour.

ELJBean builds its EditorContext by passing the parsed EditorConfig and the raw settings into a new EditorSettings2. EditorContext stores that object and hands it out through getSettings(). EditorPanel reads it there to check shouldHideTabs() when deciding on grid layout. The class's own doc comment says it "reads editor settings and configuration values". The trailing "2" suggests a second version of EditorSettings, though EditorSettings is really the layer that turns its raw readings into what the editor uses. A name that states the role, EditorSettingsReader, removes that confusion.

This is a pure rename. No wrapper or deprecated alias is needed, because every user lives inside the editor code: the imports, the field, the constructor parameter and the return type of getSettings() in EditorContext, the local variable in EditorPanel, and the constructor call here. The EditorSettings doc comment also needs updating. I still need to check for any other references, such as reflection or string lookups. The existing build and tests are enough to pin the change, since behaviour stays exactly the same.